When ReflectUtils.callStaticMethod cannot find a method, or the call throws, the message goes to System.err or a raw stack trace. That bypasses the support library's own logging and is easy to miss on a device. The failures should be reported through the same logging channel as the rest of the support code.

Today callStaticMethod looks up the static method on the named class and then on its superclasses. If nothing matches, it prints "ReflectUtils: no method …" with System.err.println and returns null. If the lookup or the invoke throws, it calls e.printStackTrace() and returns null. Both paths skip the support package's logger. PropertiesUtils is being moved onto LogRvds at the same time, so ReflectUtils should follow and use LogRvds.e with the tag "ReflectUtils". In the missing-method message I drop the "ReflectUtils:" prefix, because the tag already carries it.

In the exception path I log one line that names clzName.methodName and appends the exception's toString. That is terser than a full stack trace, but it keeps the class and method. The return value stays null on every failure path, and the javadoc changes from "printed" to "logged". A test should check that a missing method still returns null and does not throw.